Several names in the game no longer say what they mean, and the test helper repeats them. The midlet's static handle to the running instance is called `Jigsaw` in a dice game. The state for the full-screen ad is called `stateHelp`, the track chooser state is `stateResult`, and the field used to locate the player's sprite is `wheel`. Anyone reading the code or the tests is misled. I want these names to describe what they refer to, with the test helpers and tests still driving the game the same way.

The test helper reaches the running MIDlet through `ApplicationMidlet.Jigsaw` in three places: in `current()`, which reads the displayed screen; in `serially()`, which runs work on the display thread through `callSerially` and waits on a `FutureTask`; and in `play()`, which calls `StartMenuScreen`. `chooser()` taps past the full-screen ad when the state is `stateHelp`. `shootHero` finds the centre of `game.wheel.sprite` and taps 7 pixels right of it. `StartGameScreen` shows that `stateHelp` is the state for a received ad and `stateResult` is the direct path to the chooser. So these names are misleading, not just old, and `wheel` is clearly the hero, since the method is called `shootHero`.

The field becomes `instance`, the states become `stateAd` and `stateChooser`, and the sprite holder becomes `hero`. The midlet's `adManager` is really a `ScreenStack`, so I rename it `screenStack` while I am there. Renaming is better than adding aliases that keep the old names alive. Static state constants and a public static field have no reflective users that I know of, but I still need to search the whole project, including resources and other tests, for `Jigsaw`, `stateHelp`, `stateResult` and `wheel`. A leftover reference will simply fail to compile, so the risk is small.

The behaviour must not change, and the existing tests pin that down. `AdsTest` still expects the ad state after Play when an ad image exists, and the chooser state otherwise or after the ad is dismissed. `MenuTest` still drives pause and resume through the renamed handle. `shootHero` must still hit the hero's centre. The `MenuTest` expectation moving from `moreGamesUrl` to `privacyUrl` probably belongs with a related renaming elsewhere, and I need to check it against the about page.